The activity grid adapter is hard to read. Its constructor calls the activities list `picId`, as if it held picture ids. It also calls `toString()` on values that are probably already Strings. I want this noise gone, along with similar leftovers across the app such as redundant casts, unused locals and dead statements. Screens must behave exactly as before, including the "id" extra passed to the album screen.

The constructor of MyActivityGridViewAdapter takes an `ArrayList<MyActivityDataIngBean>` named `picId` and assigns it to `this.list`. The javadoc repeats that misleading name. I'll rename the parameter to `list` and fix the javadoc to match. In `getView`, the end time is checked with `TextUtils.isEmpty` and then passed to `setText` with a trailing `toString()`. In the click path, `bean.getId().toString()` is put into the intent extra for PhotoAlbumFragmentActivity. Both calls do nothing if the getters return Strings. The other screens already treat these ids as String extras, so the calls are probably no-ops. I'll drop them rather than wrap the values in helpers.

The one real risk is the id. If `getId()` on MyActivityDataIngBean returned an Integer or Long, removing `toString()` would change the extra to a numeric one through the Serializable overload of `putExtra`. PhotoAlbumFragmentActivity would then read null as a String. I need to confirm the getter's return type before removing the call. The same check applies to `getActId` in SystemMessageAdapter. A test should check that tapping an item still sends a String "id" extra. It should also check that the end time still shows unchanged.